The drawing interface that every animated layer draws through is called Canvas2. The name says nothing about what it is. It is also easy to confuse with Android's own Canvas, which the renderer that implements it wraps. Anyone reading the wheel-of-fortune scene, the big-win layer, the coin effects or the text layout code has to open the interface to learn that it is the image-drawing surface. Please give it a name that describes its role, and use that name consistently across all layers, helpers and comments. Drawing behaviour must not change.

Today `WheelOfFortuneScene` takes a `Canvas2` in all of these methods: `loadAssets`, `loadNumbers`, `loadCoinFrames`, `drawCoins`, `drawPointer`, `drawRipple`, `drawSprite`, `drawNumbers` and the `onDraw` override. `onResize` gets its canvas from `Layer.getCanvas()`, which returns whatever `Layout2.getValue()` holds. The interface lets callers look up images by name with `findImage` and `getFrameId`, and draw them. Positions are the top-left corner, rotation is in radians about the centre, and alpha runs from 0 to 1. `CanvasRenderer` is the concrete class. It extends `ImageCache2` and keeps a public Android `Canvas` field, so a reader meets both a `Canvas` and a `Canvas2` side by side.

The problem is purely naming. The "2" suffix carries no meaning, and it suggests a second version of Android's Canvas rather than an image-oriented drawing surface with its own coordinate conventions. I want to rename the interface to `ImageCanvas`, because what separates it from a plain canvas is that it draws by image id. Everything else about it stays exactly as it is: the methods, the documentation and the implementing class.

I considered keeping `Canvas2` and relying on a better doc comment, but the confusion shows up at every call site, not in the interface file. A transitional alias also doesn't fit. Java has no type alias. An empty `Canvas2` interface extending the new one would not help, because subclasses override `onDraw(Canvas2)` and `draw(Canvas2)`, and overrides must match the base signature exactly. So a single, complete rename across the project is cleaner than any bridge.

The main risk is the override chain. `Layer.draw` calls `onDraw`, and `WheelOfFortuneScene`, `TimeBonusAnimation`, `BigWinLayer`, the inner layer in `CoinEffect` and `ChestPresenter` all override one of these. `TextLayoutComponent` also overrides a `draw` that takes the canvas. Where an override carries `@Override`, a missed file fails to compile. If any subclass lacks the annotation, a leftover `Canvas2` parameter would still fail to compile, because the `Canvas2` type would no longer exist. So compile errors will catch every missed subclass and override, whether or not it carries the annotation.

Beyond this scene, the rename reaches:
- `Layer.getCanvas`, `draw` and `onDraw`
- `Layout2`'s field, constructor, getter and its class comment
- `CanvasRenderer`'s `implements` clause
- `RectTable.fillCharIndices`
- `CoinEffect`'s constructor and `draw`
- the loaders and drawers in `TimeBonusAnimation` and `BigWinLayer`
- `TextLayoutComponent`'s measure and draw methods
- the import and local variable in `GameIconControl`

Other files probably reference it too, so a project-wide search for the old name, including comments and string mentions, is needed before calling the job done.

Because behaviour is meant to be identical, the main check is that everything compiles and that no reference to the old name remains. A useful test creates a small `Layer` subclass that overrides `onDraw` with the new parameter type. It then calls `draw` with a stub canvas and asserts that the override runs, which pins down the dispatch that a half-done rename would break. A second check confirms that a `CanvasRenderer` can be stored in a `Layout2` and returned unchanged by `Layer.getCanvas()`. Beyond that, the wheel scene, big-win and time-bonus animations should render the same as before.